The custom player's view model carries more state than it needs. The content duration is kept twice, once in a plain field and once in the LiveData the controls observe, and every event handler has to update both. It also keeps a separate UI-state LiveData that mirrors the player state in JWPlayer's UiState terms, and it exposes the custom player view it was built with as a public property. I want this trimmed so the duration has a single source of truth that cannot drift, and the class exposes only what the controls actually use.

Right now CustomPlayerViewModel has a private var duration, seeded from player.duration, and a durationData MutableLiveData seeded from that var. onPlaylistItem resets both to 0.0. onTime always assigns event.duration to the var but writes durationData only when the value differs. The two stay equal today, but only because each handler remembers to touch both. Any future handler that updates one and not the other would leave the percent and time-left maths using a different length from the one on screen.

I'll make durationData the only store, seeded directly from player.duration, and turn duration into a read-only getter over durationData.value. The LiveData's value is typed nullable, so the getter needs a fallback, and 0.0 fits: it is what the class already uses for "not known", and percent returns 0 when duration is not above zero. Because the handlers set the value with .value, the write is synchronous, so code that reads duration later in onTime or elsewhere sees the new length, just as it did with the field. I considered keeping the field and dropping the LiveData, but the controls observe the LiveData, so that is the one that has to stay.

The UI-state LiveData is a second view of the same player state. contentStateChanged already drives the play icon and banner visibility from the PlayerState, and state only re-expressed that through uiStateOf. I'm removing uiState, its backing state, uiStateOf in the companion, and the UiState import. Before I do, I need to search the project for observers of uiState or callers of uiStateOf. Anything that relies on them has to move to the existing LiveData or read player.state.

customPlayerView becomes a plain constructor parameter instead of a public val. That only compiles if it is used just in initializers or the init block, so I'll check that nothing outside the class reads viewModel.customPlayerView. Dropping the property also stops the view model from holding a public reference to the view. player stays a public val.

For tests, I want to pin down that the duration LiveData starts at player.duration and that it resets to 0.0 on a playlist item. It should take event.duration on a time event, and the percentages computed from it should match the duration the LiveData publishes. Repeated time events with an unchanged duration should not emit to the duration LiveData again. The play icon and banner visibility should still follow state changes as before.